When a user taps a bookstore row in the book price list and the price lookup fails, for example because the server is unreachable, nothing happens. The user sees no error and cannot tell what went wrong. A failed lookup should show a toast explaining the error and should not open the web page.

In BookStoreListView, the row click starts a request. On success it redirects to WebBrowserActivity with the store title and URL. Its onCallbackFail is empty, so a network or server error is dropped without a word. FindPwdActivity has the same empty failure handler. I'll fill both with ToastUtil.showToast and pass the context and the SoshubaErrorInfo. Reusing the project's existing toast helper keeps error text consistent. Writing a custom dialog or inline message would add UI that no other error path in the app uses.

BookScreensTest already clicks the first row and checks that a WebBrowserActivity intent with the right extras was started. I'll extend that test. After the success case it stops the mock server and clicks the same row again. It then waits until ShadowToast.getLatestToast() is non-null and asserts that getNextStartedActivity() is null. That pins down two things: the failure shows a toast, and the failed lookup does not start another activity. AccountsTest gets the matching check for password recovery, where an unknown login name should toast "用户不存在".